The Home search tests only check favouriting a listing from a result card. Three card behaviours are untested. First, unfavouriting a listing that is already on the user's server-side watch list should ask for confirmation and, once confirmed, take the listing off the list both on the server and in the app. Second, an auction card should show its ends-in countdown, bid increment and reserve status. Third, "View Documents" on an auction card should open that listing's detail at its documents. Without these tests, a regression in any of these flows can ship unnoticed.

The test class drives Home against a stub server. It has a `showCard(tier)` helper that finds the first adapter item whose `PlacardViewModel.placard.tierType` matches, scrolls to it, idles the main looper for 500 ms, and returns the item view and the view model. The existing favourite test starts from an empty watch list, taps the "favorite icon" node and waits until the listing is watched. No test covers the reverse flow or anything particular to auction cards.

For the auction tests I need a card that really is an auction. Tier alone doesn't guarantee that, so I'm extending `showCard` with an `auction` flag that defaults to false. When the flag is set, the match also requires `tenXAuctionBFFResponseItem?.isTenXAuction == true`. Because of the default, existing callers keep the same behaviour. A separate helper would duplicate the scroll-and-idle logic, so I'm not writing one.

For the unfavourite test, the listing has to be a favourite before the user acts. Tapping favourite first would only re-test the flow we already cover. Instead I'll seed the stub server's "watchFolders" store with a default "My Favorites" folder that holds the listing's id, then sign in and wait until `MyWatchController` reports it as watched. Next, tap the icon and wait for the "Remove from favorites?" text. The app ignores taps within 300 ms of wall-clock time after the previous tap, and Robolectric's looper clock doesn't move the wall clock. So I'll sleep 300 ms for real before tapping "OK". The check should cover both sides: the stored folder's listings array is empty and the controller no longer reports the listing as watched. A local-only check would miss a removal that never reaches the server.

The auction-card test needs a predictable countdown. I'll fix the stub server's auction clock to a specific instant. It lives in a static `clock` field on `stubserver.AuctionHandlers`, which I reach by reflection. This is probably because that class isn't visible at compile time from the test source set, and I should confirm that. The `@After` method resets the clock to `Clock.systemUTC()` so that later tests see normal time. The assertions are the "Bid Increment" row, text containing "ENDS " and " Sec", and "Reserve Not Met". I'm using substring matches because the exact countdown values depend on what the stub returns.

For "View Documents", I tap the first matching node and wait for a fragment tagged "dialog_listing_details_<id>". Then I search the fragment tree recursively for a `ListingDetailFragment`, the same way `mapFragment` already does. The key assertion is that its arguments carry `KEY_SHOULD_NAVIGATE_TO_DOCUMENT` set to true. That is what tells this entry point apart from a plain card tap.

The new code waits through a `waitFor` imported from the lists package under the alias `awaitFrames`. The class already has its own `waitFor`, so the alias avoids a name clash. I also need the Gson `JsonArray`/`JsonObject` imports and the `java.time` classes. Each test taps the bottom bar's right button after `awaitResults()`, as the neighbouring tests do before interacting with cards.